The audio cache service has three faults. A status change made while a save is running is forgotten once that save finishes, so the next save request writes nothing. A download request that ends early, for instance because the file is already cached, leaves the service stuck in the foreground with its notification showing. A deletion that finishes after the service is destroyed fails, so no DELETED broadcast is sent. The wanted outcome is that mid-save changes are saved later, early-ending requests do not hold the foreground, and deletions complete after destroy.

Unsaved state is tracked with two wall-clock fields. Every status change sets lastChangeTime, and hasUnsavedChanges returns true when lastChangeTime is greater than lastSavedTime. Today the saver's completion callback sets lastSavedTime to System.currentTimeMillis(), which is when the save finished. A change made while the saver is still writing has an earlier timestamp than that, so it looks already saved even though the snapshot being written probably does not contain it. The next save request then does nothing.

The fix is to measure a save from when it starts. Where the service sets savingFileName and starts the saver, I will also store a savingStartTime, and the callback will copy it into lastSavedTime. The callback already ignores results whose file name differs from savingFileName, so a stale completion cannot move lastSavedTime. A change timestamped in the same millisecond as the save start is treated as saved. That is the same kind of tie the strict comparison already allows, so I accept it. I will update the javadoc on hasUnsavedChanges to say that a save counts from its start and that a change made during the save keeps the method returning true.

For foreground handling, showForegroundNotification increments activeDownloads on every call, and the only decrement comes from a terminal broadcast for a tracked uri. downloadFile calls it straight after the isDownloading check and before the checks for a null cache or empty uri, the later checks (probably the already-in-cache path), and the network check. Each of those returns early, so no terminal broadcast arrives, the counter never returns to zero, and the service never leaves the foreground. I could add a decrement to every early return, but that is easy to get wrong as new checks are added. It is simpler to call showForegroundNotification only after every check has passed, just before the status is set to QUEUED. At that point the download is really handed to the downloader. The comment on showForegroundNotification needs to say this instead of claiming that early returns still count.

The deletion callback runs later, from FileDeleteTask, and reads AudioCacheService.this.cache. If the service is destroyed before the deletion ends, that field is probably cleared or replaced by then, so setAvailable and setStatus fail and notifyDeleted is never reached. I will capture the map in a final local variable beside path and use it inside the callback. notifyDeleted and notifyErrorMessage still go through the outer instance, and I should check that they still work after onDestroy.

Tests should pin down three things. After an already-in-cache request, the service must have stopped its foreground. After a deletion is started and the controller destroyed, the DELETED broadcast must still arrive and the file must be gone. For the save case, a status change made after the saver starts but before it finishes must make a following save request start the saver again. A short sleep before that change keeps its timestamp strictly after the save start.